The helper that inserts receipt items takes a parameter named `receiptId` that actually fills `receipt_item_id`. Its last parameter, named `folderName`, fills `receipt_id`. Anyone reading the signature or its comment would pass the wrong values and link items to the wrong receipt. The parameter names and the doc comment should say plainly which argument becomes the item's own id and which becomes the parent receipt id. Stored values and argument order stay as they are.

Right now `setAllReceipt_Items` builds an INSERT OR REPLACE into the receipt item table. The first argument is escaped into the `receipt_item_id` column, and the last one, `folderName`, is escaped into `receipt_id`. The doc comment admits the mismatch: it says receiptId fills receipt_item_id and folderName fills receipt_id. So the positions are correct, but the names lie about them. A reader who trusts "receiptId" would pass the parent receipt's id as the first argument, and item rows would be keyed or linked wrongly.

I'm renaming only: the first parameter becomes `receiptItemId` and the last becomes `receiptId`. I also change the two `sqlEscapeString` calls that use them and fix the comment to match. I'm keeping the argument order and the column list unchanged on purpose. Reordering would be the "nicer" API, but every existing caller passes values by position. Changing the order would silently swap data in those callers, while a rename changes nothing at runtime. The INSERT OR REPLACE behaviour on an existing `receipt_item_id` stays as it is.

Java callers aren't affected by parameter names, so nothing else has to change to compile. Still, I should probably look over the call sites to confirm they already pass the item id first and the receipt id last. If one of them passes a folder name, that is a separate bug. A test should call the method with distinct item and receipt ids, then read the row back and check that `receipt_item_id` and `receipt_id` each hold the expected value. It should also check that a second call with the same item id replaces the row rather than adding one.